The deposit screen's view model declares its currency-rate and deposit-period data with model types that no longer match what the bank repository's lookup calls hand back, so the module doesn't compile cleanly and observers can't rely on the types. The view model should expose the currency lookup and the interest-rate period lookup under the list types the repository now delivers. The requests it sends should stay the same.

Right now `DepositViewModel` holds `currencyRates` as `LiveData<CurrencyModel>` and `depositPeriods` as `LiveData<Deposits>`. It assigns them from `repository.getCurrencyLookUp` and `repository.getCountryLookUp` and then casts them back out with `as LiveData<...>`. The repository lookups probably now return `CurrencyList` and `PeriodList`, and the same cleanup is happening across the other view models, such as `BankProd` becoming `BankProduct` and raw `JsonObject` becoming `RequestParams2`. So the declared field types and return types here are the mismatch. I'll retype both fields and both fetch functions to `LiveData<CurrencyList>` and `LiveData<PeriodList>`. I won't loosen them or lean on the unchecked generic cast, because that would only push a type error to runtime in the observers.

The request bodies stay exactly as they are. Currency uses LookUpName "Currency" with SrvID "InterestRate". Periods use LookUpName "IntRatePeriod" with SrvID "GetLookUp", still routed through `getCountryLookUp` as the comment describes. I'm not renaming or rerouting that call here. The `as` cast still fails if the repository ever yields null, so this change leaves that behaviour as it is. Whatever fragment observes these LiveData probably reads fields off the old models, so I still need to check those call sites against the new list types. A test should pin down the params sent for each lookup and that the returned LiveData carries the list types.